The calculator screens, including the price calculator, still wrap each findViewById call in an explicit cast to Button, EditText or LinearLayout. findViewById already returns the type being assigned, so these casts do nothing. The IDE and lint flag every one of them as redundant, which hides warnings that matter and makes the view setup noisier than it needs to be. Some lines in the same classes already omit the cast, so the style is inconsistent too. Please remove the redundant casts throughout the activities. Behaviour must stay exactly the same.

The Price activity has a long block of view lookups. In onCreate, calc_button, llBack, num_txt and num_txt2 are each fetched with findViewById and then cast to Button, LinearLayout or EditText. The twelve keypad buttons, buttonOne through buttonNine plus buttonZero, buttonPeriod and buttonDel, are each cast to Button before a click listener is attached. add_string_price casts three more times to EditText while it decides whether etFirst or etSecond receives the typed character. The adContainer line just above already omits the cast and builds fine, so findViewById is clearly generic against the SDK this project compiles with. The casts are dead weight.

Every one of these casts sits on the right-hand side of an assignment whose target type is already known. That target is either a field declared with a concrete view type or a local declared as Button or EditText. Java infers the generic return type from that target, so dropping the cast leaves the static type of each variable unchanged. The compiler still emits the same checkcast at the call site. A layout that put the wrong kind of view behind one of these ids would therefore still fail with a ClassCastException at the same place. Runtime behaviour is identical.

The one spot that needs care is add_string_price. There, ergebnis is declared as EditText and then reassigned inside the if and else branches. Both reassignments are plain assignments to an EditText variable, so inference still applies. The method keeps writing to etFirst when it has focus and to etSecond otherwise, including when neither field has focus. I am not touching that logic. The casts could only become necessary if a findViewById result were used directly as the receiver of a method call, for example chained into setText without being assigned first. In that case there is no target type to infer from. None of the lookups in this class are written that way, and I will look for that pattern in the other activities before removing casts there.

I considered moving to view binding or a small typed lookup helper, since the repeated digit-button blocks suggest some consolidation would pay off. That would be a real restructuring across every calculator screen, though, and this task is strictly about redundant casts. A like-for-like edit keeps the change easy to review and guarantees nothing else moves. Collapsing the keypad wiring can be a separate piece of work.

The same pattern appears in the sibling activities: BreakEventPoint, OperatingMargin and GrossProfit, and probably others. They should be cleaned in the same pass so the style is consistent. GrossProfit already mixes cast and uncast lookups, which is exactly the inconsistency to remove. The view class imports should stay, because the fields and locals are still declared with those types. Still, any file where an import existed only to serve a cast needs a look so it does not leave an unused-import warning behind.

There is no new behaviour to test. What matters is that the project still compiles, that the redundant-cast warnings disappear, and that a quick pass over each screen confirms its keypad behaves as before. Pressing a digit, the period or delete should still edit whichever of etFirst and etSecond the existing focus rule selects, and the equals button should still run the calculation. If there are instrumented tests that tap the keypad and read the field text, they should pass unchanged.